Tapping a brand in the brand list can crash the app when the tap lands while the list is mid-layout, because the row's position is briefly unknown. Such a tap should simply be ignored, so users never see a crash from a quick tap during list updates.

Right now the row's click listener in BrandAdapter calls brands.get(getAdapterPosition()) directly. The existing comment already admits that getAdapterPosition can return NO_POSITION during a layout change. In that case the get is handed an invalid index and throws, so a tap at the wrong moment takes the app down. I want to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Only after that do I look up the Brand and start BrandPesticideDetailActivity with its id.

I could try to cache the brand on the holder at bind time instead. But the holder can be rebound or stale, and checking the live adapter position at click time is the usual RecyclerView pattern and the smallest change. The comment should now say the tap is ignored rather than that it throws. No other code needs to change. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is thrown and no activity starts. It should also check that a normal tap still opens the matching brand.